The launcher screen's composable no longer builds. Several classes it calls are referenced under packages or names that nothing in the project provides. These include the composer helper used to write key hashes, materialize content and close node groups, the callbacks behind the second header button, menu dismissal and picker closing, the comparator that sorts the app list, and the picker's title, button and icon content. I want the screen to compile against what the project actually provides, with the same layout, grouping and behaviour it has today. Nothing visible should change.

Today the lambda that renders the launcher screen builds an outer column, a header row with a title and a buttons row, the app grid, and then an optional long-press menu and a slot picker dialog. It uses `helpers.ComposerHelper` for `updateKeyHash`, `materialize` and `endNodes`. It remembers actions built from `node.DispatchAction`, `DismissAction` and `ClearAction`. It sorts apps with `comparators.IndexedComparator`, and builds the picker's composable pieces from `TitleContent`, `SlotContent` and `actions.IndexContent`. None of these resolve any more, so the whole file fails to compile even though its logic is fine.

The cause is that the code shared between screens now lives under other names. A sibling file in the same change already imports `B.ComposerHelper` in place of the old helper package. So I point every `ComposerHelper` call here at `B.ComposerHelper`. The other references go to the classes that provide the same shape. Those are `app.layout.ComposeWidgetLambda` for the select callback, `ClearStateAction` for menu dismissal and `ToggleStateAction` for closing the picker. The rest are `sorting.NotificationComparator` for the app sort, and `AlbumScreenLambda`, `ScaffoldLambda` and `app.backdrop.CounterTextLambda` for the picker title, button and icon. Some of these names read oddly for what they do here, notably a notification comparator sorting apps. Why they are named that way is unclear, but the constructor shapes match what each call site needs.

Several of these classes take an integer selector as their last argument, and they probably switch on it to pick the behaviour. I keep every selector exactly as it is: 9 for the select action, 1 for dismiss, 15 for close, 17 for the comparator, 4 for the title, 1 for the button and 2 for the icon. Changing any of them would quietly swap the behaviour while still compiling, which is the worst failure here. The same care applies to the group keys passed to `materialize` (2058660585) and `startReplaceableGroup`, and to the arguments of `endNodes`. The comments insist that every end mirrors a start in reverse order, and I am only changing which class the calls go through.

`ClearStateAction`, `ToggleStateAction`, `AlbumScreenLambda` and `ScaffoldLambda` take the state holders as `J.d0_2`. So I cast `menuApp`, `menuIndex` and `pickerSlot` to `J.d0_2` at those call sites. The sibling file casts a captured state to `J.d0_2` and reads `getValue` from it the same way, so these holders are probably that type at runtime and the cast should not fail. I still need to check how they are created further up. I prefer the casts to retyping the locals, because the locals are also used through `getValue` in code I don't want to touch.

I also need to confirm that the remember logic still holds. Dismiss and close are remembered with no keys and rebuilt only when the slot is empty. The select action is rebuilt when `onSelect` changes, and the sorted list when the apps change. Swapping the class each one builds leaves those conditions alone. Other files that still import the old helper or the old action classes will need the same treatment. The sibling file already shows part of that, and I should search the project for any remaining references.

Beyond a clean compile, a test should pin down the behaviour that the selectors and casts could break. Dismissing the long-press menu should clear both the selected app and its index. Closing the picker should reset its slot. The app list should come out in the same order as before. The second header button should still trigger `onSelect`. The picker should still show the right title, the current label on its button and an icon tied to the slot index.